Several activity classes name their log tag constant with an arbitrary numeric suffix, such as TAG3 in the broadcasts list screen, and some API service fields carry similar suffixes. This inconsistency makes the classes harder to read and compare. Each class should use one plain, consistent name instead.

In BroadcastsListActivity the log tag is a private static final String called TAG3, built with AppLog.tagOf on the class itself. Its use that I can point to is the "Network Failure" info log in the branch where the event status code is 0. The suffix means nothing. Sibling activities use TAG2, TAG4, TAG5 and so on, which looks like numbering across files. The field is private, so a plain TAG cannot clash between classes. I should still check that BroadcastsListActivity does not inherit a TAG from BaseActivity that the new private field would shadow in a confusing way.

Renaming is the whole fix. I leave the tagOf call and its class argument alone. SubmissionDetailActivity passes ListSubmissionsActivity.class, which is probably a separate issue, and I won't fix it quietly here. Every reference in the file has to follow the rename, or the build fails, so a compile check is the main test. No behaviour changes, and the logged text stays "Network Failure".